The class in im.vector.app.core.di named `Parser` parses nothing. It only holds two dependencies, for example a SharedPreferences with VectorPreferences, or a Session with VectorPreferences. The name misleads anyone reading the injected constructors of use cases, renderers and view models. Rename it to something that says what it is, and update every use, with no change in behaviour.

Today the singleton component's `sharedPreferencesUiStateRepository()` opens the "im.vector.riot" preferences file in mode 0 and wraps it with the injected `VectorPreferences` in a `Parser`. Elsewhere a `Parser` is built from a Session and preferences and passed to `GetPinnedEventsUseCase`. `GetMentionsUseCase`, `NotificationRenderer` and several Mavericks factories also take one. Nothing about it parses, so the name hides what these classes depend on. I am renaming the type to `DependencyPair`, which names exactly what it is. The bad name is the only problem, so I am not splitting it into purpose-specific types.

The rename is purely mechanical. The factory method name `sharedPreferencesUiStateRepository()` stays as it is, and so do the preferences file name, mode 0, and the order of constructor arguments. This keeps stored UI state readable. Changing that file name would orphan it, as the existing comment warns. Every import of `im.vector.app.core.di.Parser` needs replacing, along with local names such as `parserSession` and field names like `parser` in `NotificationRenderer`. Comments that mention Parser need updating too. The remaining callers across the other component files still need a look. A test should check that the graph still builds, and that the home and space view models and `GetPinnedEventsUseCase` get an instance carrying the same session and preferences as before.